The click plumbing for data-bound fragments has its two names the wrong way round. The object attached to views is called a callback, and the interface each binding implements is called a listener, which makes the bindings hard to read. Every binding, including the sold-vehicles fragment's, should use names that match each role, with click behaviour unchanged.

Today FragmentDorroZaBindingImpl declares that it implements ClickListener. In its constructor it builds mCallback45 as a new ClickCallback(this, 1). So the thing handed to the sell button is named like a callback, and the interface the binding fulfils is named like a listener. That is backwards: the per-view object is probably what gets set as the view's click listener, and the binding is what it calls back into with a source id. I want to swap the two names rather than invent a third pair, because the rest of the generated-style bindings already use both names and only their roles are crossed. Giving each role the name that fits is the smallest fix.

The payment binding builds eight of these objects with ids 1 to 8, and its doc comment names the constructor objects, so that comment has to follow the rename too. Every other binding impl, and the two type declarations themselves, probably need the same swap; I still need to check each one so nothing is left mixed. Source ids must stay exactly as they are, for example 1 for mCallback45. A test should check that a click on each bound view still reaches the binding's handler with the same id, and that nothing happens while no view model is bound.